The search results screen is still wired to the old pull-to-refresh list API. The other list screens are moving to the shared recycler view and its base adapter in the base module, including the source-search and subscription pages. The results fragment needs to talk to that shared widget and adapter so all of them behave alike. Today that covers item insert, update and removal, load-more, pull results, the footer, and the list versus empty states. Keyword reset and resume-time re-search must keep working under the search interface's current names. Nothing a user sees should change.

Right now SearchResultFragment drives its list through an older set of calls. On the adapter these are onItemRemoved, onItemChanged, onItemsInserted, refreshVisibleItem and setKeyword. On the list they are loadMore, showContent/showEmpty, onPullComplete, resetFooter, showFooter and refresh. The shared recycler view in the base module names these operations differently. Its own doc states that adapter position is the item index plus getHeaderViewsCount(), and that BaseRecyclerAdapter's insertItem/refreshItem/removeItem apply that shift themselves. So I can keep passing plain newsList indices: the index i in the null-cleanup loop, the index from the remove path, and positionStart for appended pages. I must not add the header offset myself, or every notification would land one row too low.

Most of the work is a one-to-one mapping. Removal goes to removeItem, the fallback change notification to refreshItem, and page appends to insertItemRange. The in-place row refresh becomes refreshVisibleTextItem, keeping the existing rule that a false return falls back to a normal change notification. Load-more becomes startLoadMore, both in the posted runnable after a removal and in the scroll check that fires when totalItemCount - lastItem < 3. Pull results go through completeLoad with type 1 for pull-down and 2 for pull-up, and the status values stay exactly as computed now: 1 for code 200 or 102, 2 otherwise on success, 3 on failure unless the code is 102. The restored-state branch maps to showListView/showEmptyView. refresh becomes autoRefresh(0L), which I read as an immediate refresh with no delay.

The footer is the one place with no like-named method. When a page comes back with zero items I disable pull-up and auto pull-up, and finishLoadMore replaces resetFooter. When items exist I need the footer visible again. The widget's documented route for that is sendMessage with target 3 and message 3002 carrying a visibility, so I send View.VISIBLE. I could add a dedicated showFooter to the widget instead. But the message channel is the interface the widget already documents and other screens can use, so I would rather not grow its surface for one caller. The same finishLoadMore replaces resetFooter at the top of the keyword reset.

The fragment's overrides also follow the renamed search interface: resetSearch becomes resetWithKeyword and searchIfNeeded becomes onSearchResumed. The bodies stay the same. Reset clears the list, pushes the keyword into the adapter (now setKeywords), scrolls to the top and re-registers the pull callback listener. The resume path re-searches only when a keyword exists, the list is empty and errorState is neither 1 nor 2. The interface declaration and whatever invokes these methods still need a look, since an @Override against a stale name won't compile. SearchSourceFragment extends this class and is moving to completeLoad, finishLoadMore and startLoadMore too, so the two should agree on the shared widget.

On edge cases, the null-cleanup loop removes and then steps i back. Since removeItem handles the header shift, each notification stays aligned with newsList after every removal. The dirty-row path still sets retCode to 0 whether the in-place refresh or the fallback runs. The autoRefresh calls keep their existing guards: a null check in the reset path and the errorState check in resume.

A test should check that removing a null entry, or removing by index, notifies the row at index plus header count. A dirty item that cannot refresh in place should fall back to a full item change. Scrolling within fewer than 3 items of the end should start a load. Pull results should reach completeLoad with type 1 or 2 and the expected status. An empty page should disable pull-up and finish load-more, and a non-empty one should re-enable pulling and make the footer visible. A restored fragment should show the list when newsList is non-empty and the empty view otherwise.